The popup windows in the widget package, AddPopWindow among them, set their transparent background with `new ColorDrawable(0)` and pass bare `0` in other framework calls. A reader has to know that zero means transparent. We want these spelled out by name so the intent is obvious, with behaviour unchanged.

In AddPopWindow's constructor, after `update()`, the code builds `ColorDrawable dw = new ColorDrawable(0)` and passes it to `setBackgroundDrawable`. The comment explains that a transparent background lets outside touches dismiss the window. The value 0 is fully transparent ARGB, which is exactly `Color.TRANSPARENT`. Swapping in the named constant is purely cosmetic and does not change what is drawn or how touches are handled. I also drop the one-use local `dw` and import `android.graphics.Color`.

The same pattern appears in PicPopupWindow and CopyPopWindow, so I make the same edit in both. CopyPopWindow also passes a raw `0` as the mode to `MeasureSpec.makeMeasureSpec`. I replace it with `View.MeasureSpec.UNSPECIFIED` and reuse one width spec and one height spec for both the content view and the anchor, rather than creating the same spec twice. A test only needs to confirm that the popups still show, remain transparent, and dismiss on an outside touch.